On the report screen, tapping the report button repeatedly sends duplicate reports while one is still in flight. A failed report should still let the user try again. Separately, the static listener set when the screen opens stays referenced after the screen closes, holding the caller longer than needed.

Right now the click handler on btnReport checks only that editContent isn't blank with BaseUtil.isSpace, then calls userComment. Nothing stops a second tap before the response arrives, so several identical reports can go out. I'll disable the button just before calling userComment and re-enable it on both failure routes: onError, and the non-success branch that shows the "举报失败" toast. On success the code calls createDialog, so I leave the button disabled. Whether the dialog's dismissal path ends the screen probably deserves a check. A blank-text tap never disables anything, because the disable sits inside the isSpace check.

mlistener is static, so it keeps whatever the caller handed in after this activity is gone. Clearing it in onDestroy fixes that. The same pattern is being applied to the other screens that have static listeners. A test should show that a second tap during a pending request sends nothing, and that the button becomes usable again after an error or failure response.